The camera screen (CameraActivity) talks to the Fotoapparat camera library through short, cryptic identifiers such as `a_2`, `b_2`, `f`, `i`, `j` and bare `a()` or `b()` calls. Nobody can tell from the code which resolution, focus, flash, FPS or sensitivity rules are applied, or what starts, stops, switches or captures. The screen should call the library by its real, documented API names, with no change to what the user sees. It should still open on the front camera, switch lenses, save the photo, show it rotated correctly and toast camera errors. This makes the camera code readable and maintainable again.

Today the activity builds a camera configuration through a chain that reads as `a_2.k().e(b_2.a(i.a())).b(j.a(e.d(), e.c(), e.a())).a(j.a(d.c(), d.b(), d.d(), d.a())).c(h.a()).d(k.a()).a()`. It builds the `fotoapparat` instance through similar `.a(...)` calls. It passes `g.b()` or `g.a()` depending on `useFrontCamera`. Capture goes through `fotoapparat.c()` and a result type `f`, and `onStart` and `onStop` call `a()` and `b()`. The behaviour is presumably fine. The problem is that none of it can be read or checked. The same kind of naming appears in the road report picker code and in `ListWheelAdapter`, so this is one piece of a wider cleanup across the app.

I want every call to use the library's public names. The configuration becomes `CameraConfiguration.builder()` with `photoResolution`, `focusMode`, `flash`, `previewFpsRange` and `sensorSensitivity`, ending in `build()`. The selectors are Kotlin top-level functions. From Java they are reached through their file classes: `AspectRatioSelectorsKt.standardRatio(ResolutionSelectorsKt.highestResolution())`, `SelectorsKt.firstAvailable(...)`, `FocusModeSelectorsKt`, `FlashSelectorsKt`, `PreviewFpsRangeSelectorsKt.highestFps()` and `SensorSensitivitySelectorsKt.highestSensorSensitivity()`. I could leave the calls alone and add comments, or wrap them in a helper. Either way the code would still depend on names that say nothing. Renaming in place keeps the structure the same and makes each line say what it does.

The risky part is the mapping itself, because each letter has to match the right builder method and selector. For example, the two `j.a(...)` groups have to become `firstAvailable` with the fallbacks in the same order. For focus that is continuous-picture, then auto, then fixed. For flash it is auto red-eye, then auto, then torch, then off. `g.b()` is the one used both as the initial lens and when `useFrontCamera` is true, so I read it as `front()` and `g.a()` as `back()`. `useFrontCamera` starts as true, and the builder's `lensPosition` should stay front to match. I need to check each of these readings against the library rather than assume it. A wrong guess would compile and silently change behaviour, for example opening the back camera first or preferring torch over auto flash.

The Fotoapparat builder becomes `Fotoapparat.with(this).into(cameraView).previewScaleType(ScaleType.CenterCrop).lensPosition(...)`. The logger is `LoggersKt.loggers(logcat(), fileLogger(this))`. The error handler becomes a `CameraErrorListener` whose `onError` shows the same toast. For capture, `takePicture()` returns a `PhotoResult`. I keep `saveToFile` ahead of `toBitmap()` so the file exists before `ImageLoader` loads it by `filePath`. The `WhenDoneListener<BitmapPhoto>` callback rotates the image view by `-result.rotationDegrees`. The sign has to stay negative, or the preview will appear turned the wrong way. Lifecycle calls become `start()` and `stop()`.

Beyond this file, the picker screens move to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `setTitleText`, `setLineSpacingMultiplier`, `build`, `setPicker` and `show`, and `ListWheelAdapter` implements `WheelAdapter` with `getItemsCount` and `getItem`. The Gradle dependency declarations and any ProGuard rules probably need a look, so that the library artifacts really expose these names. Other screens that use the same libraries may need the same treatment.

There is no logic to unit-test here, so I would verify on a device, step by step:
- The screen opens on the front camera.
- The switch button toggles between front and back each time.
- A capture writes a file at the built path and shows it upright in `imageView`, with `contentLayout` visible.
- A forced camera failure produces the toast.
- Flash and focus behave as before on a device that lacks the preferred modes.